The database backup task carries leftovers that nothing uses: it looks up the system data directory and builds a hardcoded sessions database path, yet it actually locates the database a different way. The dead code should go so readers aren't misled about where the backup comes from.

In doInBackground, BackupDatabaseTask fetches Environment.getDataDirectory() into data and builds sessionsDBPath as a fixed "/data/de.obretra.bikecomputer/databases/sessions.db" string. Neither is used. The source file comes from getDatabasePath("sessions.db") on the app context, and the target is backuped_sessions.db under IOUtils.getAppDirectory. The hardcoded path suggests a package-specific location the code never reads. I'll delete both locals and the now-unused android.os.Environment import. I won't switch the copy over to the hardcoded path, because getDatabasePath is the lookup the code actually relies on.

Behaviour stays the same. The canWrite/exists checks, the backup file name and the copy are untouched. The same kind of cleanup is going into GpxExporter, MapDownloadTask and SessionDatabase. No new test is needed. An existing check that a backup still lands in the app directory as backuped_sessions.db is enough, and the compiler will catch any leftover reference to the deleted names.